GlobalRefRewriter no longer lines up with the current program model. It still reads an Address's offset field and still types the program's global lookup as GlobalEntry. It needs to build again so global-reference folding into VariableExpression keeps working.

When the left operand is an IntConst, the rewriter takes its long value as the offset. When it is a RegisterRef, it casts the register to Address and reads its offset. With a global symbol, it builds a VariableExpression named after that symbol and fetches the global entry to attach its initializer. The program side has moved to GlobalSymbol as the type for globals, as in addGlobalName. The Address value is probably now held in a field named address. So both references here are stale and will not compile.

I only need to rename the field access and retype the local as GlobalSymbol. I'll confirm that getGlobal returns GlobalSymbol and that it still offers getInitializer. The other paths keep their behaviour: the exception for other operands, and a null initializer adding no child. A test should fold a register-held Address and check that the name and initializer come out right.